Converting dp to pixels is done in several inconsistent ways: call-style helpers like intDpToPx(60), receiver-style extensions, and a view-based ViewUtils.toPx. I want a single set of dp helpers alongside the other view utilities, with every caller using the same receiver style.

This file mainly holds density-bucket and screen-suffix logic, yet it also defines Int.intDpToPx and Float.dpToPx. intDpToPx scales by densityDpi over DENSITY_DEFAULT as a float and truncates toward zero, so 10 at 480 dpi gives 30. dpToPx multiplies by Resources.getSystem() density. Callers in TokenInput, StatusChip, DashedInput, UploadView and SearchableListView call intDpToPx(n) as a plain function. ViewUtils.toPx does the same job a third way. I am moving both extensions, unchanged along with their doc comment, next to ViewUtils in the same app.flow package. That way existing app.flow.intDpToPx imports still resolve. I am also dropping toPx, and this file no longer needs the Resources and DisplayMetrics imports.

Every call site becomes n.intDpToPx(), and 0.intDpToPx() still gives 0. Where a Float is needed, as for LoadingHost's strokeRadius or for dimenPx results passed as text size, I add an explicit toFloat. For 20.dpToPx() with an integer receiver I still need to check which overload resolves. Tests should pin down the 480 dpi case and the truncation of fractional results.